The forum browse tests can only confirm that the app's first screen lists the top-level categories. Nothing checks that tapping a category opens its sub-forums, that tapping a sub-forum opens the next level or its topics, or that Back returns up one level at a time. The list check also reads every TextView in the list, so extra labels and header views can get into what the test treats as rows. I want tests that tap rows the way a user does, compare exact row titles at each level, and show the app's log output while they run.

At present ForumBrowseTest finds the list inside forum_browse_root_frame and uses the texts helper on the whole ListView. That collects every shown TextView in layout order. It works for the single assertion that the root shows "Community" and "Announcements". It will not hold up once rows have more than one label, or once the ListView carries header or footer views. The test base also has nothing that taps a row, so navigation cannot be tested at all.

I plan two helpers in the test base. The first, rows, reads titles from the adapter instead of from views. If the adapter is a HeaderViewListAdapter I unwrap it, so headers and footers drop out, and a null adapter yields an empty list. The title depends on the item type. ForumInfo uses name. ConversationItem uses title. ForumListItem uses forumName when its type is Forum and title otherwise. I prefer reading the adapter over filtering TextViews by id because it doesn't depend on the row layouts. The second helper, clickRow, looks through the visible children for one whose texts contain the string and calls performItemClick with the absolute position, meaning firstVisiblePosition plus the child index, and getItemIdAtPosition. Matching against the visible children is intended, because a user can only tap what is on screen. If nothing matches, it throws an AssertionError that lists what is shown. Routing ShadowLog.stream to System.out makes the app's logs appear while the tests run.

In ForumBrowseTest, shownRows becomes a call to rows on a small shownList accessor. The new test walks from Community to General and Help, then to Introductions, then to the topic "Hello from Alice". It presses Back twice and checks that General and Help come back. The exact expected titles have to match what forum-data.txt contains, which I still need to check.